The issue list for tracked issues (case 5 in the loader) is meant to show issues whose time tracking is running or paused. Today that list can show issues outside the chosen account or project. It should show only tracked issues within that account or project.

In case 5 the loader adds two separate selections: "track_time>?" and then "||track_paused_time>?". The second one starts with "||" so that it becomes an OR. How it is really joined depends on how SelectionBuilder combines clauses. If it joins them with AND and no brackets, the result is a malformed "AND ||". If the raw text just runs together, the OR binds looser than the account or project narrowing added earlier, so paused issues leak in from everywhere. Either way, relying on clause text to carry an operator is fragile.

I'll pass one bracketed clause, "(track_time>? OR track_paused_time>?)", with the arg "0" for the first placeholder and add a second "0" through addSelectionArg. The OR then stays inside the brackets, whatever the builder uses to join. I still need to check that addSelectionWithArg returns the builder for chaining and that arg order matches the placeholders. A test should put a running issue and a paused issue in one project, plus a paused issue in another, and expect only the first two.